The procedures that adjust resistance attributes still cast every registry lookup to `Attribute` before handing it to the entity's attribute accessor, even though the lookup already yields the right type. In the wet-effect start procedure this makes every line noisy and forces an otherwise useless import. I'd like these redundant casts and the dead import gone across the procedures. The electricity, freeze and fire adjustments should stay exactly as they are, so the code becomes easier to read and maintain with no change in behaviour.

Right now the wet-effect start procedure takes the entity, returns early if it is null, and then casts it unchecked to `LivingEntity`. It looks up three attribute instances and sets each base value relative to its current base. It lowers ELECTRICITYRESISTANCE and FREEZERESISTANCE by 0.5 and raises FIRERESISTANCE by 0.8. Each `BetterDamageModAttributes.X.get()` is wrapped in an `(Attribute)` cast. That cast probably does nothing, because the registry object should already be typed as an attribute. Its only visible cost is the import of `net.minecraft.world.entity.ai.attributes.Attribute` and a lot of clutter. I still need to confirm that the registry entries really have that declared type, otherwise dropping the cast will not compile.

The fix is to delete the casts and the unused import and leave everything else alone. I won't factor the repeated "get base, add delta, set base" pattern into a helper, even though the code invites it. That would change structure across many generated-style procedures at once and make this cleanup harder to review. The operators and amounts (−0.5, −0.5, +0.8) stay exactly as they are, and so does the unchecked cast of the entity.

The same cleanup belongs in the matching expire procedure, the spawn procedure and the armor-enchantment procedure. The armor one also casts enchantments to `Enchantment` and can lose that import too. The other procedures still need a look. A test should apply and then expire the wet effect on a living entity and check that the three base values return to their starting values, so the paired deltas still cancel.